The profile member icebreaker host no longer compiles. Three components it uses now take parameters under different names: the watch-feed icebreaker tap handler, the floating IP bubble item, and the gradient probe button. Other call sites across the app (signal cards, circle detail) are being moved to the same naming. The host should build again against those signatures. Its behaviour must not change: the same probe tap flow, the same feedback bubble content and identifiers, and the same button styling and enabled rules.

The host passes arguments by name into three components whose parameter names have changed. For WatchFeedIcebreaker.handleTap it still sends profileMemberId and viewerMemberId, which are now authorId and currentMemberId. For FloatingIPBubbleItem it sends title, sourceActionId set to "user_profile", and actionKey set to "profile_understand_user". For ExploreProbeGradientButton it sends contentPaddingHorizontal and backgroundGradientStops, which are probably now horizontalPadding and fillGradientStops. Named arguments that no longer exist break the build. The fix is to rename at the call site and keep every value the same.

The bubble needs the most care, because sourceActionId is still a parameter but now means something different. The text goes to content, "user_profile" moves to scene, and the "profile_understand_user" key moves into sourceActionId. A purely mechanical rename would leave "user_profile" in sourceActionId and still compile, but it would quietly mislabel the action, so each value must follow its meaning. The metadata map stays untouched, and so do its own "scene" entry and the id format. In the tap handler, the remaining arguments (displayName, presentation, probeStatus and the navigation and status callbacks) keep their names. In the button, height, cornerRadius, borderWidth, fontSize, accentGradientStops and the enabled expression stay as they are.

I am not adding compatibility overloads under the old names. The other call sites are moving to the new names too, so two vocabularies would only cause drift. A test, or at least a check, should confirm that tapping on a profile still emits a bubble whose scene is "user_profile" and whose sourceActionId is "profile_understand_user". It should also confirm that the button stays disabled while an action is in flight or the presentation is Running.